Clean up redundant local variables in the count-service code. In `initCountServiceList`, the `url` parameter is copied into a second variable that adds nothing and makes the method harder to read. Behaviour, logging and error handling should stay exactly as they are.

`initCountServiceList(String url)` currently assigns `url` to `urlConf` and then uses only `urlConf`: it passes it to `UnirestUtil.requestByPost`, and it prefixes both error logs with it, one for an empty response and one for an abnormal result. Nothing reassigns either variable, so the alias is pure noise. I will drop it and use `url` directly in the request and in both `Log.e` messages. The message text and the null-check early return stay the same, so the log output should be unchanged.

Related files have the same pattern of assigning to a local and returning it right away. That covers `getImsi`, the app-name getter and the `IpuCountFactroy` helpers, so I am inlining those as well. There the `(Delegate)` cast on the config map lookup looks redundant, which probably means the map is already typed; that is worth confirming at compile time. No new tests are needed, but the existing ones, and a check that log strings still contain the URL, should still pass.